Progress tracking in the OkHttp progress helper can misbehave when several downloads run at once. The shared maps of progress listeners and last-reported percentages are touched from different dispatchers without any guarding. Concurrent use should be reliable, with no lost entries and no corrupted state.

The static maps `listeners` and `lastPercents` are plain `HashMap`s. The comment says all dispatchers share them, keyed by the normalized URL. `addListener` writes to `listeners`, and progress reporting probably reads and writes `lastPercents` from network threads while callers register or remove listeners on other threads. Unsynchronized `HashMap` access from several threads can lose updates or corrupt the table during a resize. That would break the rule that a missing `lastPercents` entry means `onStart` has not fired.

I am wrapping both maps with `Collections.synchronizedMap` so the public static fields and their `Map` types stay the same and callers need no changes. A `ConcurrentHashMap` would reject null values, and I am not sure no caller stores one, so synchronized wrappers are the more conservative choice. Single calls become atomic, but any check-then-put on `lastPercents` still needs a look; it may need a synchronized block on the map. A test should register and update listeners for many URLs from parallel threads and check that every entry survives.